Logging across the app still goes through `LogManager2`, while the project wants one logging entry point, `LogManager`, in `com.talsatix.log`. Every caller, adapters included, should log through `LogManager` so the codebase stops depending on the older class and stays consistent.

In this adapter, `getView` catches `KandyBaseException` while converting the user id and reports it through `LogManager2.logger.error`. The import points at `com.talsatix.log.LogManager2`. Other classes use the same pattern with `error`, `warn`, `warning`, `info` and `debug` calls: the gallery adapter, `Constants`, `PurchasedPackage`, `CountryAdapter` and the legacy contacts table. So this is a project-wide rename of the call site and not a local fix.

The smallest correct step is to swap the import and the qualifier and leave every message string and log level as it is, so the log output stays the same. I assume `LogManager` exposes a static `logger` with the same methods, including `warning`, which `PurchasedPackage` uses. That still needs checking before I remove `LogManager2`. After the change, the build should compile with no remaining references to `LogManager2`.